Several screens identify the empty state of the multi-state view in their inflate listeners with the bare number 10003. That value is opaque, has to be explained by comments, and will break silently if the state ids ever change. These checks should refer to the empty state by a clear, shared name.

In MineCouponListFragment, the inflate listener on the SimpleMultiStateView switches on the state id. Only the 10003 branch customises the empty layout's tv_empty, and every other state keeps its default view. The same literal is repeated across activities, dialogs, base list classes and EmptyInflateListener, often with a comment like "10003: empty state" to explain it. If MultiStateView ever renumbers its states, each of these branches would simply stop matching without any error.

MultiStateView already owns the state ids, so I'll compare against MultiStateView.STATE_EMPTY there instead of defining a local constant per file. I need to confirm that constant exists and equals 10003 so behaviour doesn't change. Each file that uses it needs the MultiStateView import. Comments that only restated the number can go or be reworded. A check worth keeping is that the empty layout still gets its custom text and drawable while other states stay untouched.